Several drawing routines in GameCanvas read poorly because a variable is assigned inside a condition, a switch selector, or a chained call, for example `if ((status = model.cardsPlayed[seat]) < 0)`. The affected spots are the player avatar, the chip amount display, the table drawing with its clock, and the result banner. The wanted outcome is for each of these spots to declare and initialise the variable on its own line and then test or use it. Behaviour stays exactly the same. This matters because the current form is easy to misread and easy to break during later edits.

Five places in the rendering code use an embedded assignment. In `drawPlayerAvatar` the seat status is assigned inside the `< 0` check. The chip amount text builds its `StringBuffer` inside a parenthesised expression and appends the currency sign in the same statement. `drawTable2` assigns `largeScreen` from `GameEngine.isWide()` inside the `if`. The hourly clock assigns `minute` inside its `== 0` test. `drawResultBanner` assigns `slot` inside the `switch` selector. All of these work, but a reader has to look twice to see that a declaration and a side effect sit inside a condition. A stray `==` versus `=` in that style would compile for the boolean case and silently change meaning.

My plan is to move each assignment into the variable's declaration and leave the test, switch, or append as a separate statement. I am not renaming anything, inlining the variables, or restructuring the branches. Each variable is used again later (`largeScreen` feeds `clockY`, `status` and `slot` drive the rest of their methods), so keeping them as locals is right. The evaluation order stays the same: each value is still computed once, before the check, and nothing between declaration and use changes it. The early return for a negative status still fires before `offsetX` is read. The comment about a `tableIndex` outside 0 to 3 still describes the code accurately, but the one about a slot of -1 names `model.current` while the selector uses `seatSlot(model.landlord)`.

No other code needs to change, because these are private locals. A test should confirm that rendering is unchanged. A hidden seat, where `cardsPlayed` is negative, still draws nothing. The chip string is still the currency sign followed by `chips + bets[0]`. The chime still plays only at minute zero. The banner placement per slot is the same.